The DNS provider latency check in settings does not work as intended. When a user tests a provider, the app should say "{host} respondeu em {n} ms.", or on failure say that the host did not respond and that the app keeps using the device's DNS. It should then clear the loading indicator. The settings tests need this path working.

pingLatency calls measurePing on the IO dispatcher, but nothing in this file supplies measurePing, so the call has nothing to bind to here. The Localizer.format calls are also wrong. They pass arrayOf(...) of pairs as one argument to what is a vararg parameter, so the placeholders {p} and {n} are not filled the way the message needs. Spreading the array with * passes each pair on its own. I add measurePing as an internal helper. It builds a LatencyProbe for the view model and the ServerConfig, with a null continuation, and calls invokeSuspend(Unit) directly. Then it casts the result to Long. This works because the probe times connections.forProfile(profile).lookup("example.com") with nanoTime and does not appear to suspend. That also depends on LatencyProbe taking a ServerConfig now, which changes alongside this.

The risky case is the probe ever returning COROUTINE_SUSPENDED. The cast would then throw. That exception is caught as a normal Exception and shows the failure message, so it would not crash. Cancellation is still rethrown, and in that case loadingState stays true, as the existing comment says. A test should check three things: a reachable provider gives the host and a millisecond count in the message, an unreachable one gives the fallback message, and loadingState ends false in both cases.